The GIF load callback used on the feedback and payment screens only fits an interface with unclear names, l4.e_2 and g4.b_2, so it cannot be passed to the Glide request listener API that the neighbouring image callbacks now use. It should work as a normal Glide listener for animated GIFs. On success it should keep the same looping-animation and toast-callback behaviour. On failure it should show the same "Failed to load local GIF" toast. In mode 0 that toast should be shown on the feedback screen's activity. Glide's own target and error handling should still run.

Today GifLoadCallback has two methods, a(Object) and b(). a casts the object to g4.b_2 and sets its field i to -1, which reads as "loop forever". It then attaches a FeedbackToastCallback, with mode 1 in mode 0 and mode 4 in every other mode, and starts the drawable. b picks an activity by mode, GifFeedbackFragment.activity for mode 0 and PaymentFragment.activity otherwise, and shows a short "Failed to load local GIF" toast. The other callbacks in this area, ImageLoadCallback, ResultCallback and GifImageCallback, are moving to Glide's RequestListener<GifDrawable> or CustomTarget<GifDrawable>. This class has to move too, or it can no longer be attached to the same requests.

I map a to onResourceReady and b to onLoadFailed. The field write becomes setLoopCount(GifDrawable.LOOP_FOREVER). The unclear a(callback) call becomes registerAnimationCallback, and I keep the same FeedbackToastCallback modes, 1 and 4. Both methods return false. For onResourceReady that means Glide still puts the drawable into the target. For onLoadFailed it means Glide still shows any error drawable. Returning true would take over the target, and nothing here does that work. The mode 0 failure toast now uses FeedbackFragment.activity. I still need to check that this static field is set whenever a mode 0 request can fail. A null context there would break makeText.

Call sites probably still pass this class where the old interface was expected, and they need a look so it is wired through .listener(...) on a GifDrawable request. A test should pin down six things. With a fake GifDrawable, onResourceReady sets LOOP_FOREVER, registers a callback with the right mode, starts the animation and returns false. onLoadFailed shows the toast on the activity for the right mode and returns false.